In GCOLocalUserChangePresenter, three methods build a GCOUserInfo from a stored JSON string through a throwaway `temp` local. This is small clutter that makes the repeated parsing blocks noisier than they need to be. Tidy these spots so they read cleanly, with behaviour left exactly as it is.

Each of the three blocks does the same thing. It checks that `info` is non-null and non-empty, then inside a try parses it into a `JSONObject` held in `temp` and passes that to the `GCOUserInfo` constructor. A `JSONException` is caught and its stack trace printed, which leaves `userinfo` null. The `temp` variable is used only once, so I pass `new JSONObject(info)` straight into the constructor. Both the parse and the construction stay inside the same try, so a malformed string still lands in the same catch with `userinfo` null. Empty or null input still skips the block.

I'm not pulling the three copies into a shared helper. That would be a structural change beyond this cleanup. The same inline form suits the last-login parsing in the heartbeat presenter. This is a pure refactor, so a test should pin down that valid JSON still yields a populated `GCOUserInfo` and invalid JSON still yields null without throwing.